In the live course list, a user who taps a course while logged out is sent to login. After logging in and coming back, tapping a course still sends them to login. A login made since the list was opened should count, and the tap should open the course details.

Right now `userId` is read from the "userId" shared preferences once, when the view is created, and a missing id defaults to 0. `onItemClick` checks `userId==0` and, if it is, starts `Activity_Login` instead of the details. The fragment is probably not rebuilt when the user returns from the login screen, so the stale 0 stays and every tap goes back to login. I could refresh the field in a lifecycle callback such as onResume. Reading the preference directly in `onItemClick`, just before the check, is simpler and covers any path by which the login happens. The read at creation stays, and I'll update its comment so it no longer says the id is only read once.

A test should click a row as a guest and assert that the login screen starts. It should then stop the host, sign in, restart and resume, and click the same row again. That second click should start `LiveDetailsActivity` without the fragment being recreated.